Adding or removing a home-screen app currently posts a generic MessageEvent. The home row cannot tell that notice from other messages. The add path should announce a specific home-app-list change, as removal will, so the home row reliably reloads its saved apps. The menu's add item also needs a launchable coroutine, like its remove counterpart.

Right now addAppToHome inserts a HomeAppItem only when the package isn't stored yet, then always posts MessageEvent from event. The doc comment says listeners hear the event either way, and I keep that. The trouble is that MessageEvent is a catch-all. A new HomeAppListEvent class, documented as "home app added or removed", gives subscribers a precise type to reload the home row on. I swap the post to that type and keep it unconditional, so a duplicate add still triggers a reload.

The remove side gets a RemoveAppFromHomeCoroutine typed as suspend (CoroutineScope) -> Unit that posts HomeAppListEvent after the delete. For symmetry I add an AddAppToHomeCoroutine of the same shape that just delegates to addAppToHome. This beats an inline lambda in AppItemMenuListener, which probably still needs updating to use it. Subscribers of MessageEvent for home reloads need a look too. A test should check that the event fires both on a fresh insert and on an already-present package.